The sport screen's touch listeners and UI handlers compare motion event actions against bare integers like 0, 1 and 2. They also pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and a typo would go unnoticed. The code should use the platform's named constants for actions and visibility states, with no change in behaviour. That makes the drag-to-pause and swipe logic readable and easier to maintain.

In the pause drag listener, onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Those are down, up and move. On down it records the view's bounds and start coordinates. On up, if the view has moved, it snaps the view back and hides it with setVisibility(4). It then pauses the sport service and shows the finish and continue buttons with setVisibility(0). On move it computes deltas. The logic is fine, but the literals hide intent. The same pattern shows up in the target swipe listener, the target receiver, the data handler, the target handler and the guide mask click listener.

The fix is to swap each literal for its framework equivalent. Action cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so behaviour is identical, and a switch over static final int constants still compiles. I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions are matched, and this is meant as a pure readability change.

Some files don't import View yet, such as the receiver and the data handler, so they need android.view.View added. While in the target handler, the unneeded Song cast and its import can go. That assumes songlist is already typed with Song elements, which I should confirm before dropping the cast. Any test should pin down that down, move and up on the pause button still pause the service and show both buttons. Visibility toggles should also produce the same states as before.